The theme adapter calls Glide through short, cryptic names: single letters for the image loader entry, the load, rounded-corner, signature and listener calls, and for the callbacks that fire on load failure and success. Nobody can tell at a glance what a request does, and the javadoc on the file-loading helper refers to callbacks as "b" and "c". I want every Glide call in this adapter written with Glide's normal public names, and the comments to match. Every image should load, round its corners, use its cache key and hide its placeholder exactly as it does today.

Today every image request in this adapter is built from unclear names. `ImageLoader.with(mContext).q(...)` starts a load, `J0(new b0(mCornerRadius8))` rounds the corners, `E0(new e(...))` sets a cache signature, `S0(new g<Drawable>() {...})` attaches a listener with methods `b` and `c`, and `l1(...)` puts the result into an ImageView. The header row goes through `c_2.E(mContext)` instead of `ImageLoader`. The call chains work, but you have to already know what each letter means to read them. The javadoc on `loadFileWithGlide` is just as hard to follow because it names the callbacks `b` and `c`.

The fix is to map each call to the name Glide documents. `q` becomes `load`, `J0` becomes `transform`, `b0` becomes `RoundedCorners`, `e` becomes `ObjectKey` and `E0` becomes `signature`. `g` becomes `RequestListener`, and its `b`/`c` become `onLoadFailed`/`onResourceReady`, with the target type written as `com.bumptech.glide.request.target.Target`. `l1` becomes `into` and `c_2.E` becomes `Glide.with`. The imports change to match. I am not adding any wrapper or helper. The point is readability, and an extra layer would hide the Glide calls again. For the same reason I keep the `ImageLoader.with` entry point, and keep `Glide.with` only where the header already bypasses it.

The one mapping that needs care is the listener. Glide has both `listener` and `addListener`. The first replaces any listener already on the request; the second adds to it. Other adapters being converted at the same time map `S0` to `addListener` and `n1` to `listener`, so here `S0` in `loadFileWithGlide` becomes `addListener`, which keeps the same semantics. Both callbacks still return false, so Glide still puts the drawable into the view itself. `onResourceReady` only hides `placeHolderImg`.

Behaviour should not change, so I keep the order of each chain as it is. The file-loading path still sets the signature before the listener and the rounded corners last. `ObjectKey(bean.getSignature())` still keys the local in-progress file, so a changed signature reloads it rather than using the cached copy. The image source order also stays the same: the finished image when `getIsPainted() == 2`, otherwise the local in-progress file if it exists, otherwise the remote thumbnail. The placeholder logic is unchanged too. It is shown before the load, hidden on success and left visible on failure. I only reword the javadoc so it names `onResourceReady` and `onLoadFailed`.

The same renames are needed everywhere these short names are used. The template detail and calendar adapters need `CenterCrop`, `RoundedCorners` and `ObjectKey`, plus `error` for the thumbnail fallback. The reward popup needs `ObjectKey`, the horizontal pager needs `dontTransform`, and the best-week adapter needs `placeholder` and `addListener`. Any remaining use of `b0`, `e`, `l` or the letter methods elsewhere still needs a look so the project builds against one consistent set of names. That also depends on the Glide dependency exposing these public names, which I should confirm.

A test should check that nothing observable changes. The painted-image, local-file and remote-thumbnail branches should each load into `iv_theme_item_img` with rounded corners of `mCornerRadius8`. A local-file load should use a signature built from `bean.getSignature()`, so a new signature triggers a fresh load. The placeholder should be hidden after a successful local load. The header, link and tab rows should still load their URLs into their views, so the adapter renders just as it does now.